The install edit screen crashes on open when its layout has no comment field or no storage selector, because listeners are registered on views that don't exist. The screen should open normally and skip the missing pieces, so that layouts without them can be used.

In InstallEditActivity, after loading the install row and closing the cursor, I register a TextWatcher on commentEdit that writes the text into merch_installs.comment, and an OnItemSelectedListener on storageSpinner that stores the selected OptionItem's storage code. Both calls assume the views exist. When a layout variant leaves either one out, the lookup probably returns null and the listener registration throws a NullPointerException, so the screen dies before the user sees it.

The smallest fix is to guard each registration with a null check and leave the listeners themselves alone. Removing the views' dependence on the layout would be a larger refactor than this needs. Any earlier code that fills these views from the cursor probably needs the same guard, which I still need to check. When the spinner is present nothing changes. It still reports its initial selection once after layout and writes the current storage back, and an empty adapter still stores a null code. A test should open the screen with each view missing and confirm there is no crash, and that with both present, edits still reach the database.